The test for the "filles" listing of scheduled activities (niap 9001) checks that child activity 9002 appears and the parent itself does not. It never checks that the related tho record 9101 appears on that page. That part of the view can regress without any test failing, so the test should also require it.

Right now p2ActivitatsProgramades loads /gpv/activitatProgramada.do with metode=filles and niap=9001. It asserts only that the body contains strapr_niap=9002 and does not contain strapr_niap=9001. The page probably also renders a link or row keyed by strtho_nith for a related tho entity. Test data with nith 9101 is probably seeded alongside the apr rows. Nothing checks that this part of the page renders.

I'll add the condition to the existing assertTrue instead of writing a separate assertion, so the body b still shows up as the failure message. The check is a plain substring match on "strtho_nith=9101". I still need to confirm that the fixture setup really inserts that tho row and links it to 9001's children. If it doesn't, the test will fail for the wrong reason. The later mateixInici checks stay as they are.